Our key wrapper cannot be given to the SSH library (JSch) as an identity, so keys loaded through it cannot be used to authenticate sessions. The wrapper's contract and its one implementation should work as a JSch identity, backed by a JSch key pair.

Today ByteCodec is a standalone contract, and CipherWrapper implements it by wrapping an in-house BaseBlock built from an AppContext. Its method names (verify, getBytes, encode, encodeWithLabel, isClosed, getType, isEnabled, reset) do not match what JSch expects. The naming is also confusing: getName returns the delegate's type as text, and getType returns the wrapper's own name. I could write a separate adapter from ByteCodec to com.jcraft.jsch.Identity. That would leave two near-identical wrappers. Instead I will make ByteCodec extend Identity, rename its methods to match, and back CipherWrapper with com.jcraft.jsch.KeyPair loaded through a JSch instance. setPassphrase delegates to KeyPair.decrypt, getAlgName returns getKeyTypeString, and getName returns the name passed in. The checked exception becomes JSchException.

The deprecated no-argument decrypt still throws the unsupported message, as isClosed does now. After clear, which disposes the key pair, the delegate is null, so any later call will fail. Callers of the old names, and code that builds CipherWrapper from an AppContext, will need updating across the project. Tests should pin down several things: setPassphrase delegates to the key pair's decrypt, and getAlgName returns the key type string. getName must return the supplied name rather than the type. The labelled getSignature overload should reach the delegate, and clear should dispose the key pair.